The driver authentication form (the first step, with the four ID and licence photos) calls library methods and fields under unclear short names, such as a one-letter media-type factory, a one-letter multipart type, a one-letter response check and an unclear permission-check class. These do not match the public OkHttp and AndroidX APIs that the rest of the project uses. It also imports the user session from a package the app no longer uses. Its upload should behave like the app's other HTTP clients, including the shared server redirect handling, so submissions reach the right backend.

Right now `Auth1Activity` builds its PNG media type with `MediaType.c("image/png")`. It sets the multipart type with `MultipartBody.f` and reads the outcome with `response.i()`. Its permission checks for storage and camera go through `androidx.core.content.b_2.a`. These names are unclear to me and do not line up with the public library surface. The new helpers I am writing beside it, `HttpUtil` and `AddLeaseCarRequest`, use `MediaType.parse` and `MultipartBody.FORM`, and `HttpUtil` also checks `isSuccessful()`. The activity should read the same way. The session class also comes from `common.account.store.session`, but the app's `UserSession` is imported from `app.module.base.util` in the other callers, so I am moving this import too.

Each replacement has to keep the meaning it clearly intends. The media type is the PNG content type used for every file part. The multipart type is form-data, because the parts are added with `addFormDataPart`. The success flag drives the toast branch after `Looper.prepare()`, so `isSuccessful()`, which is true for 2xx responses, is the natural fit. The permission call is compared against `PackageManager.PERMISSION_GRANTED` and takes a context and a permission string, which is exactly the shape of `ContextCompat.checkSelfPermission`. `ActivityCompat.requestPermissions` stays as it is. `MediaType.parse` can return null for a malformed string, but `"image/png"` is well formed, so the constant stays usable in `RequestBody.create`.

The second need is routing. The submission currently creates a bare `new OkHttpClient()` and posts to the hardcoded driver-auth URL, so nothing outside the request can redirect it. The other clients in this round, `HttpUtil` and the base-util `HttpRequest`, build their client with `new OkHttpClient.Builder().addInterceptor(new ServerRedirect()).build()`. I will do the same here so every outgoing request passes through that interceptor. A shared static client, as `HttpUtil` has, would avoid rebuilding a client per submit. Still, the activity already builds one per call, and keeping that structure limits this to a correctness fix rather than a refactor of the callback flow.

`Auth2Activity` has the same pattern and needs identical treatment: the media type, the form type, `isSuccessful()`, the interceptor-backed client and the `UserSession` import. Any other caller still importing the old session package, or still using these short names, probably needs a look as well. The callback threading stays unchanged: responses arrive on an OkHttp worker thread, and the toast still relies on `Looper.prepare()`.

A test should run the submit against a mock server. It should check that the request is multipart form-data, that each file part carries `image/png` with the file's name, and that the interceptor sees the call. It should also check that a 2xx response takes the success branch while a non-2xx response does not. A small instrumentation check should confirm that a denied camera or storage permission still triggers `requestPermissions` with request code 1.